The rate-us screen no longer lines up with the project's renamed packages and layout ids. The remote config manager now lives in a descriptive package, and the "ok" branch should reveal the star highlight image. The screen must build again and show the right star element.

Right now `RateUsActivity` imports `RemoteConfigManager` from the package `h4`. In the branch that sets `contentText` to `rate_us_ok_des`, it makes `starsContainer` visible, hides `ivRateIcon` and shows `ratingGroup`. The same cleanup in other files is moving classes between packages, not always into readable ones. `SettingItem` moves to `bean`, and `ViewExtensions` moves from `app.view` to `x3`. Binding fields are being renamed too, such as `iv` to `ivBack` and `iconImage` to `noAdsImage`. So the import has to follow the class to `config`. In the rate-us layout, the element this branch should reveal is probably the `ivStarLight` image, so I point the visibility call at that field. I still need to check whether `starsContainer` is referenced anywhere else or should remain in the layout.

The other two calls in that branch, on `ivRateIcon` and `ratingGroup`, keep their current values. So does the remote-config-driven choice of five-star image. Any other class that still imports from `h4` also needs updating. A test should take the "ok" path and assert three things: the star-light image is visible (0), the rate icon is gone (8), and the rating group is visible.